In the event edit controller, the method called `updateDuration` does not update any duration. It adjusts the default privacy of new, short, timed events according to working hours. The misleading name makes the code hard to follow and invites misuse. It should be named for what it does, with behaviour unchanged.

`updateDuration` in `ControllerEventEdit` is called from two places. One is the load path, after the recurrence is loaded and the timezone labels are updated and before `mPrivacy.setSelectedIndex`. The other is the end of the date/time change handler, before `updateTimezoneLabels`. Its own comment says privacy is adjusted only for new, timed events spanning less than 24 hours, and the static `g_bNonWorkingSet` flag sits beside it. So the body is about privacy relative to working hours, not duration. I'm renaming it to `updatePrivacyForWorkingHours` and updating both call sites. The body, the call order and the flag all stay as they are.

This is a pure rename, so behaviour must not change. Because the method is package-private, other classes in the package could call it. No other file is edited, so I still need to check for such callers and leftover references. A quick check is that editing times on a new short event still flips privacy exactly as before.